Two gaps in the house screens go untested. First, a user with no bound house sees "还没有绑定房屋" on the my-house list. If a house gets bound while that screen is open, a pull to refresh should show it, e.g. "北京市望京花园1号楼1单元501", without reopening the screen. Second, the bind-house form can be turned (recreated) while its city list is open. It should come back with that list still showing, for example "上海市", and not lose it or break. Both should be pinned by tests so the behaviour holds as the screens change.

Today noHouseYet only signs in as NEWCOMER, builds MyHouseListActivity and waits for the "还没有绑定房屋" toast. It says nothing about what happens once a house exists. The list's refresh path, MyHouseListActivity.onRefresh, is never exercised after an empty first load. That is where a stale "empty" state would show up, for example an adapter that was never attached or a flag that blocks reloading. I want the same test to go on: keep the activity, bind "h03" for "王五" through HttpApi.requestRelateHouse with the signed-in user's token from LjshApplication.get().getUser_2(), call mine.onRefresh() once the bind returns, and wait for the address row to appear.

I call onRefresh from the callback's onFinish rather than straight after the request. That way the refresh can't race the bind. onStart and onError stay empty. If the bind fails, the waitFor on the address times out and the test fails anyway. I call onRefresh directly rather than faking a swipe gesture, because what I want pinned is the reload behaviour, not the gesture. This probably needs onRefresh to be callable from the test, which still needs a look.

For the recreate case I keep the ActivityController from Robolectric.buildActivity(BindHouseActivity.class).setup(). I tap "城市" and wait for "上海市" so the city list is really open. Then I call controller.recreate() and wait for "上海市" in the new instance. The point is that the fragment or list restored after the configuration change comes back with the form. That probably means the activity has to cope with its fragments being restored by the system rather than adding them again, which may need changes in the activity itself. The other screens get the same recreate checks, so this follows one pattern. The test needs the ActivityController import plus the imports for BaseBean, IResponseCallback, LjshApplication and HttpApi.